The analysis-list view contract is being reshaped around the shared list item type: it now opens analysis details and shows a list of analysis entries. The dispatcher that serves the secondary-info screen still claims to implement that list contract, with the old item type and secondary-info methods, so the two dispatchers conflict and the secondary-info screen's commands no longer fit its fragment's view. The secondary-info dispatcher should serve the secondary-info screen's own view, use the shared item type, and handle the common message commands like the other dispatchers. Item display and opening secondary info must keep their current behaviour.

Today AnalysisViewDispatcher extends MvpViewState<AnalysisListView> and implements AnalysisListView. It offers two methods. showItems takes a List<AnalysisListItem> and is wrapped in ShowItemsEvent with AddToEndSingleStrategy. openSecondaryInfo takes an Analysis and a position and is wrapped in OpenSecondaryInfoEvent, which its comment says uses OneExecutionStateStrategy. Each call goes to viewCommands.beforeApply, then to every attached view, and afterApply runs only when views is non-null and non-empty.

AnalysisListView is being repurposed as the real list contract, implemented by AnalysisListDispatcher, with openAnalysisDetails(ListItem2<Analysis>) and showItems(List<ListItem2<Analysis>>). Once that happens, this dispatcher's overrides no longer match anything in the interface and the class can't compile as an AnalysisListView. The secondary-info methods belong to a different screen. AnalysisSecondaryInfoFragment implements AnalysisSecondaryInfoView, which now lives in app.views. So I am moving the showItems and openSecondaryInfo contract into AnalysisSecondaryInfoView. That interface extends MessageView, as AnalysisListView did. I am retargeting this dispatcher's type parameter, both command classes, and every loop and apply signature to it.

I could instead keep one combined interface holding both sets of methods. That would force the list fragment and the secondary-info fragment to stub out each other's methods, so one view per screen is cleaner. I am also switching the base class from MvpViewState to MessageViewState. AnalysisListDispatcher and AnalysisSearchViewDispatcher make the same switch. Since the view extends MessageView, the message commands probably need the shared implementation that MessageViewState supplies rather than being written out here. I still need to check that MessageViewState is generic over a MessageView bound and really covers those methods.

The item type becomes ListItem2, used raw here because the new interface declares showItems(List<ListItem2>). The fragment's adapter and click listener work with ListItem2<Object>, so the raw form probably mirrors mixed payloads. I am keeping it raw to match the interface, not inventing a type argument. The strategies stay as they are. ShowItemsEvent still stores the caller's list instance rather than a copy, so later mutation shows up on replay, and its comment keeps saying so. Elsewhere, the presenter that drives this view is probably typed against it and needs checking. Any remaining references to AnalysisListItem and to the old ui.AnalysisSecondaryInfoView also need updating.

A test should pin the following down. First, showItems with no attached views records the command and skips afterApply. Second, a view attached later receives the last item list once, since AddToEndSingle replaces older showItems commands. Third, openSecondaryInfo reaches views attached at the time with the same analysis and position, and is not replayed to a view attached afterwards. Fourth, the list a view receives on replay is the same instance that was passed in.